Screens across the app use several different helpers to pad under the status bar and to listen for text edits. The love-story edit screen is one of them. The helpers' names and signatures vary from screen to screen. Bring this screen into line with the shared status-bar and text-change conventions the other screens are moving to, without changing how it behaves.

Today the story edit screen pads its status bar with ViewUtils.fitStatusBar. It watches the story EditText through ViewUtils.onTextChanged. That callback only sets contentChanged and updates the "n/600" counter when the text is non-empty. Other screens, such as the family search and family home, are switching to ViewUtils.adjustStatusBar and to the onTextChange extension from app.common. Leaving this screen on the old helpers keeps two parallel APIs alive, and it probably blocks removing the old ones. So I'll call adjustStatusBar on stateBar and attach onTextChange directly to findViewById<EditText>(R.id.storyEt). The lambda body and its empty-text guard stay as they are.

I need to import app.common.onTextChange, and I need to check that EditText is already imported. Two things still need a look: whether adjustStatusBar pads the bar the same way fitStatusBar did, and whether onTextChange passes the same nullable text. The existing null/empty check copes either way. A test should pin down that typing still sets contentChanged, and that the counter updates as before with the bar height unchanged.